On the second-hand listing details screen, a few failure paths leave the app stuck or crashing. Sharing a listing with no images crashes, because the share code always reads the first image. A failed detail fetch caught by JSON or IO errors shows no message and leaves the loading dialog on screen. The share dialog can also stay visible after the user comes back to the screen, or when the activity is destroyed. The user should get a clear "获取失败" notice, no dangling dialogs, and no crash.

In showShare, the code calls mSlideModels.get(0) with no check, so an empty or null list throws and kills the share. The nearby comment says sharing needs at least one image, but a listing can exist without any. I'll set the image URL only when the list is non-null and non-empty, and still set the URL from mPaveId and the text from mInfoBean. That beats bailing out of the share completely, because the link and title are still useful. Whether OnekeyShare accepts a share with no image URL still needs a look.

In the response callback, the JSONException and IOException branches only print the stack trace. The user sees nothing and the `dialog` stays up. In both branches I'll show a short "获取失败" toast and dismiss the dialog if it is non-null and showing. I'm assuming this callback already runs on the UI thread, like the success path, so that needs checking.

For mDialog, which is probably the share or popup dialog, I'll dismiss it in onResume so it isn't left over after the user returns from the share target. I'll also dismiss it in onDestroy before super.onDestroy(), to avoid a leaked window.

Tests should cover four cases: sharing with an empty mSlideModels without crashing, a malformed JSON response producing the toast and dismissing the dialog, resuming with mDialog showing, and destroying the activity with mDialog showing.